Several activity tests, including the forgotten-password and change-password ones, repeat the same steps to sign in with the buyer's phone and a new password on the login screen. Each copy can drift from the others. There should be one shared way to log in, so every test checks signing in the same way.

In ForgetPasswordActivityTest, once the reset succeeds, the test builds a LoginActivity from the started intent and checks the title reads "密码登录". It then types TestBackend.BUYER and "new54321" into the phone and password fields, taps is_agree and complete, waits for the screen to finish, and asserts UserUtils.isLogin(). FixPasswordActivityTest repeats these steps almost exactly, though it sets the EditTextWithTitle text directly instead of going through a type helper. I am putting the steps in one package-visible static method in LoginActivityTest, logIn(login, password), because that class already has its own type helper and owns the login screen's behaviour.

With that, this test calls it with "new54321" and no longer needs the UserUtils import. The title check stays here because it belongs to this flow. The helper still has to pin down the finished screen and the signed-in state, so those assertions move into it and are not lost.